Logging in the app goes through several inconsistent facades. Call sites use `Logger.d`, `Logger.instance.d`, `Logger.error`, `Logger.default.exception` and others. Everything should log through a single standard logging library so call sites read alike and log output can be configured in one place.

In FileInfoBinding, the Glide thumbnail load is wrapped in a try/catch. Any Throwable goes to `Logger.d(e)` from the `logging` package, and then the preview and thumbnail visibility is set as usual. Across the project the old facades are reached in many shapes: `Logger.d`, `Logger.instance.d`, `Logger.shared.logError`, `Logger.INSTANCE.log`, and `zg.Logger.warn` in one mapper. That spread is the problem. Timber already offers the same levels (d, i, w, e), so I'm moving every call site to `timber.log.Timber` rather than tidying the old facade.

Here the swap is `Timber.d(e)`, which keeps debug level and leaves the catch behavior alone. Elsewhere I map error-style calls to `Timber.e` and info or warn calls to `Timber.i` or `Timber.w`, so severity stays roughly the same. Timber only emits once a Tree is planted. I still need to check whether the Application plants one, because without it these logs are probably silent. A test should confirm that a failed thumbnail load still falls through to the visibility setters.